The shared-preferences helpers in LetoSpUtil for writing strings and longs carry an unclear "2" suffix (putString2, putLong2). The signature formatting is also stray. They should carry plain names that match what they do, so callers read clearly and the write API is consistent.

Right now LetoSpUtil exposes putString2 and putLong2. Each writes one value to sharedPrefs through edit().apply() and does nothing if sharedPrefs is null. The "2" suffix is unclear. It suggests a second variant exists, which makes callers hesitate. putString2 also has a doubled space before its name. Inside this file, saveThirdUser and the method that stores the ARPU bean map both call putString2.

I'll rename them to putString and putLong, keep the bodies and the null guard exactly as they are, and update the two internal callers. Before renaming I need to check that the class has no existing putString or putLong with the same signature, or this won't compile. Any callers in other classes would break too. The project should have none, but I still need to search it to be sure. A simple test: after init, saveThirdUser should write JSON that reads back under "prfs_third_user_info". With sharedPrefs null, both methods should do nothing and not throw.